In the before-tax salary breakdown, the three amount text views in the binding are named after the wrong legends. The amount shown in the salary legend is called "other legend text", and the amount in the other legend is called "employer amount". The screen probably displays correctly today, but anyone reading or changing it can easily put a figure in the wrong legend. Each amount view should carry a name matching the legend it sits in.

Right now BeforeTaxFragment writes the ESG total into employerLegend, the SS total into otherLegendText and the VOL plus OTP total into employerAmount. The binding constructor shows where each of those views sits. employerLegend follows employerLegendLayout. employerAmount follows otherLegendLayout. otherLegendText follows salaryLegendLayout. So the SS amount actually belongs to the salary legend, and the VOL/OTP amount belongs to the other legend. The values probably land in the right places. The problem is only in the names, and the inline comment repeats those misleading names.

I'll rename the three fields after their legend plus "Amount": employer, salary and other. The constructor parameters keep their current positions, so nothing is rewired. I'm not swapping which view gets which value, because the layout order suggests the current targets are already correct. Only the names mislead. I'll update the fragment's three setText calls and the comment to match. The binding's doc comment also changes, so it describes the employer and other legend amounts and the salary legend amount.

Binding fields come from view ids, so the ids in the layout XML probably need renaming too. I still need to check that and search for any other code that uses the old fields. The computed total stays the sum of the three amounts, and that sum is also the centre text. A test should check that each formatted currency lands in its own legend view. The comment's example of ESG 10,000, SS 2,000 and VOL/OTP 1,750 adding up to 13,750 works well: 10,000 in the employer legend, 2,000 in the salary legend, 1,750 in the other legend, and 13,750 in the centre.